IncomingUserKeyModel is hard to read and maintain. Its imports and fields use opaque, meaningless type and member names for the reactive image stream and the application component reference. Readers cannot tell that imageChanged is an RxJava behavior subject, or what getImageUpdated returns, without chasing unclear classes. The model should be expressed in terms of the standard RxJava types and the app's named component, with no change in behavior. Callers and the parent CompositeKeyModel, which is being updated the same way, should then line up on the same readable types.

Right now the model declares imageChanged as b_2<Bitmap>, built with b_2.k(). getImageUpdated exposes it as f_2<Bitmap>. Both constructors touch o_2.c.getClass(), which reads a static field and throws if it is null. The parent CompositeKeyModel is moving its stateChanged stream to Observable and BehaviorSubject, and CentralConnection is doing the same for its input subject. If this subclass keeps the unclear names, the key model layer is left half readable, and it is probably inconsistent for callers who subscribe to both streams.

I'll switch the imports to rx.Observable, rx.subjects.BehaviorSubject and app.App. imageChanged becomes BehaviorSubject.create(), and getImageUpdated returns Observable<Bitmap>. The null-touch in both constructors becomes App.component.getClass(). The behavior stays the same. A behavior subject still replays the latest bitmap to late subscribers, and the constructors still fail fast if the component is missing. I'm keeping the field public and keeping the getClass call rather than dropping it, because removing the check could change startup failure behavior. That is outside this cleanup.

Code that calls emit methods on imageChanged by their old short names, or assigns getImageUpdated to the old type, needs a look and updating to onNext and Observable. A test should confirm that a bitmap pushed into imageChanged before subscribing is still delivered through getImageUpdated. It should also confirm that both constructors still set dto, maintenance and, in the second constructor, isEncrypted.